UserNobleInfoDialog gives its width and height as the bare number -1. That makes it unclear to readers that the dialog is meant to fill the screen in both directions. The size should be stated in a self-explanatory way while the dialog still fills the screen exactly as it does now.

UserNobleInfoDialog passes width = -1 and height = -1 to BaseBindingDialog. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills its parent. The trouble is only that a raw -1 hides that meaning. A reader could easily take it for a "not set" sentinel, and someone editing later might change it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The value stays the same, so behaviour does not change. I'm using the framework constant rather than a private constant in the dialog package so it reads the same as any Android layout code.

CountrySelectDialog, a BaseBottomSheetDialog, uses the same -1 pair, and I'm changing it in the same way so the two stay consistent. Other dialogs in the project probably also pass magic sizes and are worth a grep. A test isn't really needed. At most, a check could confirm the dialog window still reports MATCH_PARENT for both dimensions.